The popup's style helper answers only some layout questions, such as radius factors, so the popup lacks sizing for its blurred background's corners, item dividers and item gaps. It should supply these, wider on wide layouts, so the popup looks consistent across screen widths.

ThemeStyleHelper already decides width-dependent values. getRadiusFactors, for example, returns a zero first factor and 0.2 or 0.13 as the second. It uses isWideLayout(context, minWidth) to tell wide layouts from narrow ones. The popup still has no single place to ask for the corner radius of its blur background, the divider margins and thickness, or the spacing between items. Those values would otherwise end up hard-coded at each caller.

I'll add getters that follow the same pattern: take Context and minWidth, branch on isWideLayout, and convert dp to pixels with y_2.c, as the class already does. The corner radius is 16 dp wide and 12 dp narrow. The divider margins are 20 dp wide and 16 dp narrow, returned as a start/end pair so a subclass can make them asymmetric. Item spacing is 4 dp wide and 2 dp narrow. getDividerRadius is 0.5 dp and ignores width, but it keeps the same signature so subclasses can override it. Because the class is abstract, these should be plain overridable methods. The popup code that reads them still needs a look. A test should check both branches of each getter and that the two margins are equal.